When a collaborator sends an action as compressed bytes, the receiving side rebuilds it from whatever classes the stream names, with no limit. Received actions should only be rebuilt from the program's own classes and a fixed set of everyday JDK types such as collections, text, files and geometry. Anything else should be refused, and later actions should still apply normally.

Right now, in the branch of ActionHandler that handles actionData arriving as a byte array, I wrap the bytes in an InflaterInputStream and an ObjectInputStream, call readObject, and cast the result to Action. No filter is set on that stream, so a sender controls which classes get instantiated on our side. Checking the type after the cast is too late, because by then every object in the graph has been built. The fix has to take effect during reading.

I'll define one shared ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows the com.t4l, com.obberex and com.welvovo trees, plus java.lang, java.util and its subpackages, java.text, java.io, java.net, java.awt, java.awt.geom, java.awt.font and javax.swing.text, and ends with !* so everything else is rejected. I'll set it on the stream right before readObject. A per-stream filter is narrower than a JVM-wide filter, which could affect other deserialization in the program.

A refused class makes readObject throw. I still need to check that the surrounding error handling drops that action and keeps the handler running.

The test should perform a SetValueAction carrying a java.time.LocalDate and then one carrying Color.red. It should assert that the colour is applied and the date value stays null. That shows the list is a real boundary and that a refused action does not stall the actions after it.